Settings widgets cannot report whether they take typed text, so the GUI cannot tell a focused text field apart from other widgets. The mouse-release callback is also misleading because its parameters are labelled as coordinates. The settings widget base should be updated accordingly.

The base SettingWidget already has onCharTyped, onKeyPressed and setFocused, but nothing that a host can query to learn whether a widget consumes text. I want a single overridable property, isTextInput, that defaults to false, so existing widgets keep their behaviour and only text-style widgets such as TextSettingElement opt in. I prefer this over checking concrete types at the call site because that would tie the host to specific subclasses. Which callers should read the property, for example to hold back shortcuts while typing, still needs a look.

The onMouseReleased parameters are named mouseX and mouseY, but what the callers actually pass is probably a button and modifiers. I am renaming them to button and modifiers so the names match, while the types and the false default stay the same. Because the scale helpers now live in ModulePanel, I import it under the ScaleHelper alias. That matches the other settings files and avoids touching every use. A test should check that the default isTextInput is false and that the text widget reports true.